Games using the SDK can register a login callback but have no way to register a payment callback through D9SDK, so they can't react to payment results. Separately, request query strings break when a parameter value contains characters such as '&', '=', spaces or non-ASCII text.

D9SDKImpl holds the login callback and exposes a setter that D9SDK forwards to, but there is no matching path for a D9SDK.PayCallback. I'll mirror the login pattern with a setPayCallback on D9SDKImpl that stores it in mPayCallback, and have D9SDK's public setPayCallback delegate to it. I still need to check that mPayCallback is declared with a suitable type and that the pay flow actually invokes it. The alternative of passing the callback per pay call doesn't match how login is wired.

In the parameter loop, paramstr joins name=value pairs with '&' using raw values. A value containing '&' or '=' splits into bogus parameters, and spaces or multibyte text can be mangled. Wrapping each value in Uri.encode fixes this. Names are left unencoded because they are fixed keys. toSign keeps concatenating raw values, so the signing input stays as it is. A test should check that a value with '&', '=', a space and Chinese text arrives intact, and that toSign is unaffected.